The student fees test in ResultsPeopleFeesJobsTest depends on the calendar. It expects this month's row to show only tuition plus bus (2800) unless the current month is Dec-2026, when it expects the annual day head and 3100. The test server puts the seed's annual day fee of 300 in the current month, so on any other date the test is wrong. The test should expect the annual day charge every month, and the related comments should say the same.

The child-side fees test builds the current month label as "MMM-yyyy" and picks its expectation from it. If the label equals "Dec-2026", it sets head to "Annual day" and thisMonth to 3100. Otherwise it uses "Tuition" and 2800. It then clicks the row "month : thisMonth" in fees_month_list_view, opens StudentFeesDetailsActivity and waits for "Tuition" and head to appear. The fixture the test runs against places the seed's 300 annual day charge in whatever month is current, so the real row reads 3100 and carries an "Annual day" line. The non-Dec-2026 branch therefore looks for a row that does not exist.

The fix I want is to drop the date check. head becomes always "Annual day" and thisMonth always 3100 (tuition 2000, bus 800, annual day 300). I considered moving the date condition to another month, but the charge follows the current month, so any fixed date would break again. The detail check still needs both "Tuition" and "Annual day", so it confirms the month holds the annual fee alongside the regular one.

The yearly assertion in the earlier test, 3 * (12 * 2800 + 300) + 12 * 2200 + 50, already counts the annual day and late fee whatever the month. Only its comment is wrong, because it says these fall in December, so I reword it without changing the number. The other tests that use the annual day or the late fee probably need a check for the same December assumption.